The splash screen's permission and dialog code uses raw numbers where the Android framework has named values. It checks the API level against 23 and 30, compares permission results with 0, and sizes the dialog window with -1 and -2. A reader has to know by heart that 0 means "granted" and that -1 and -2 mean match-parent and wrap-content. That makes the code hard to review and easy to break. The code should say what it means through the framework's own names. Behaviour must not change: the same permission outcomes, the same dialog size and the same API-level cutoffs.

In this class, `hasPermissions` gates its loop on `Build.VERSION.SDK_INT >= 23` and treats any `checkSelfPermission` result other than 0 as a denial. The dialog built on `R.layout.dialog_common` is sized with `setLayout(-1, -2)`. The permission-result handler accepts the grant when `grantResults[0] == 0`. It also requires `grantResults[1] == 0`, unless `SDK_INT >= 30`, because from API 30 the legacy write permission may come back denied whatever the user chose. All of these numbers are framework constants written out by value. I want `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R`, `PackageManager.PERMISSION_GRANTED`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in their place. That needs imports for `PackageManager` and `ViewGroup`.

I swap the names in directly rather than adding local helper constants, because the framework names already document the intent and any Android reader will recognise them. Each substitution has exactly the same value, so the comparisons keep their direction: `>=` stays `>=`, and `!=` stays `!=`. The existing comment about API 30 still reads correctly next to `VERSION_CODES.R`. I leave the surrounding logic as it is, including the check that reads `grantResults[1]` after testing only `grantResults.length > 0`. Reshaping that condition is outside a naming cleanup, and it would deserve its own look.

The same cleanup is going through MainActivity in step: `Context.CONNECTIVITY_SERVICE` for the string "connectivity", `Intent.ACTION_VIEW` for the raw action string, and `MATCH_PARENT` for the spacer widths. Its API 30 check for hiding the WhatsApp entry also becomes `VERSION_CODES.R`. That way the two screens read alike. Other files are probably being cleaned the same way.

Since behaviour is meant to stay identical, a test should pin down that `hasPermissions` still returns false when any permission is denied on API 23 and above. It should also check that the grant branch is taken on API 30 and above even when the write result is denied, and that the dialog still fills the width and wraps its height.